The parameter `filePositon` in `generateAshtechFilePacket` is misspelled. It makes the code harder to read and to search. It should be spelled `filePosition` everywhere it is used inside the method. Behaviour must not change.

`generateAshtechFilePacket` takes its file offset as `filePositon`. The only use of that name inside the method is the `TypeConversion.int32ToBytes(packet.data, 22, filePositon)` call, which writes the offset into the packet. The typo is only a naming problem. It affects nothing at run time. Because it is a parameter name, callers pass the value by position and never refer to the name. Renaming it therefore touches just the signature and that one use. No other method should need to change. It is still worth a quick search of the class for other `filePositon` spellings so they can be fixed together.

I am leaving the nearby comment about `fileLength` being -1 at end of stream alone. That is a separate matter and belongs in its own change. For testing, it is enough that the project compiles. Any existing check on the bytes written at offset 22 should give the same result as before.